The activities that make the status bar translucent guard that call with a bare API level number, 19, in both the version check and the TargetApi annotation. This is easy to misread and inconsistent with Android conventions. They should name the KitKat version code instead, with behavior unchanged.

In ModifyPasswordActivity, setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. Tint is enabled through SystemBarTintManager afterwards either way. The literal 19 is correct, but a reader has to know that 19 is KitKat. The same pattern repeats across many sibling activities: CollectionActivity, HistoryActivity, ModifyNameActivity, MoreActivity and others. So I am fixing them together and not one file alone.

Build.VERSION_CODES.KITKAT equals 19, so the comparison stays >= 19 and devices on exactly API 19 still get the translucent flag. The annotation and the runtime guard should use the same constant so they cannot drift apart. I am not pulling the method into a shared base class. That would be a larger refactor across activities with different parents, FragmentActivity here and Activity elsewhere. Build is already imported in this file, so nothing else needs to change. Any check is mainly that it compiles and lint stays clean. Behavior on API 18 and 19 devices should be identical to today.